The server card's button label is looked up by raw numeric resource IDs (2131296258 and 2131296259). A reader cannot tell which string is meant, and the numbers go stale silently if resources are regenerated. The label should come from named string resources so that the meaning is clear and the lookup stays correct.

In ServerCardContent the button text comes from Button.stringResource, picking 2131296258 when this.selected is true and 2131296259 otherwise. The button still passes this.second as its action and reuses fill as its modifier. Those literals are opaque. Any shift in resource numbering would quietly show the wrong label rather than fail to build. The fix is to reference the generated names, app.R.string.server_selected and app.R.string.server_select, keeping the same ternary on selected. I do not want to restructure the composable or add a lookup helper. The call arguments (false, null, composer, 384, 24) stay as they are.

The same pattern runs through StatusCardContent, IdInputContent, PreviewLambda and DefaultTextButtonContent, so I convert them all together. Each pairing of number to name needs to be checked against the resource table. A test should render the card in both states of selected and assert the selected and unselected texts.